The saved-place DAO answers "are there pending categories?" and "are there pending favorites?" the wrong way round: each check reports on the other kind of item. Sync logic that depends on these answers decides wrongly. Each check should report on its own kind of item.

In SavedPlaceDaoImpl, the override named hasPendingCategories runs a query that probably looks at pending favorites. Its doc comment mentions a 0 result read with getLong. The override named hasPendingFavorites runs the query that probably looks at pending categories, using EXISTS with LIMIT 1 so the scan can stop at the first match. So the SQL bodies are attached to the wrong method names, and anyone calling the abstract SavedPlaceDao methods gets the answer meant for the other one.

The smallest fix is to swap the two method names and leave the bodies alone. Each query then stays next to the doc comment that explains it. Moving the SQL bodies between the methods would do the same thing with more churn and more room to slip. Callers use the abstract names, so probably nothing else has to change, though I still want to check how sync code uses these flags. A test should add only a category and assert that hasPendingCategories is true and hasPendingFavorites is false, then do the reverse with a favorite.